Network calls in DestinationCitiesFragment, and in the other fragments that use APIHandler, pass raw numbers. The request id 107 and the HTTP method 2 are typed out separately in registerCallback, doRequest and unregisterCallback. Nothing ties these repeated literals together, so a typo or a clash with another screen's id would quietly misroute or drop callbacks. The ids and the method should be named and defined once.

Right now this fragment registers itself with APIHandler under the literal 107 in onActivityCreated. It sends the destination grid request with doRequest(107, 2, …) and unregisters 107 in onDestroy. Callback routing depends on these three literals matching. The 2 is an unnamed method code that probably means POST. Other fragments follow the same pattern: HotelListFragment uses 110, HotelDetailsFragment 116, TouristDestinationFragment 106 and so on. Several of them even carry comments warning that the id must stay the same in both places, which is a sign the literals are fragile.

I'll replace each literal with a named request constant, REQ_DESTINATION_GRID here, and use APIHandler.HTTP_POST for the method. That constant has to exist in APIHandler with the value 2. The REQ_ ids probably belong together in one shared place so clashes are visible. I still need to check where that is and make sure every value stays the same, because routing must not change. Any other callers of these ids, such as parsers keyed on 107, need the same treatment. There is no behavior change, so a test only needs to confirm that REQ_DESTINATION_GRID equals 107, that HTTP_POST equals 2, and that all the request ids are distinct.